The cached news entity stores its type as free text, but the type is really a numeric category code. Comparing or filtering on it as a string is clumsy and error-prone. The stored news type should be a number in both the entity and the database.

Right now NewsDao keeps `type` as a String. The greenDAO mapping in NewsDaoDao declares the TYPE column as TEXT and binds it with bindString only when it is non-null. On read it returns null for a NULL column. Callers probably already treat the value as a numeric code, so anything that needs a number has to parse the string back. I want `type` to be an int across the field, the constructor and the getter and setter. The DAO then declares `int.class`, creates the column as INTEGER NOT NULL, always binds with bindLong, and reads with cursor.getInt.

A primitive int can't be null, so the null checks go away and an unset type becomes 0. I'd use Integer instead if "no type" has to stay distinct from 0. Existing installs still have a TEXT column, so the schema version and upgrade path probably need bumping. Every caller that passes or compares a string type has to change as well. A test should round-trip an entity through insert and load and confirm the int type survives.